The registration screen shows "Please enter your email" when the first name is empty, and again when the last name is empty, so users are told to fix the wrong field. Each missing field should name itself in its own message.

The test walks the form one field at a time and checks which message appears after each step. Right now it pins the wrong behaviour. An empty form yields the email message, first name filled yields "Please Provide Date of Birth(DOB)", and DOB filled yields the email message again even though the last name is still blank. That pattern points to copy-pasted message text in the first-name and last-name checks of the validation in RegisterActivity. The order of the checks looks right: first name, DOB, last name, then email. Only the strings are wrong.

So I plan to fix only the message text in those two branches and keep the check order, since the later steps for email, valid email and password already behave as intended. Those two branches should read "Please enter your first name" and "Please enter your last name". The test should then pin both new strings at their positions in the sequence. That keeps each field's message distinct and catches any future copy-paste slip.